The test driver works out pointer positions by projecting through the game camera and flipping Y against the window height by hand. That duplicates coordinate logic the game already has elsewhere. Simulated clicks should use the game's own world-to-screen conversion, so tests stay correct if that mapping changes.

Right now pointTo builds a Vector3 from the world point and runs it through game.camera.project. It then stores x directly and computes y as Gdx.graphics.getHeight() minus the projected y, because projected coordinates have a bottom-left origin while input has a top-left origin. The game has a cameraManager with WorldToScreen and a static CameraManager.flipY, so the driver is keeping its own copy of that conversion. If the game's mapping ever differs from the raw camera projection, for example through a viewport offset, simulated clicks would land somewhere else than real ones. I'll route through game.cameraManager.WorldToScreen and flipY. I still need to check that flipY uses the same height basis as the old subtraction. With that gone, the Vector3 import is dead.

In click I'll also swap the hand-written centre calculation for Rectangle.getCenter, which gives the same midpoint. A test should click a known rectangle and confirm the touch lands on it, checking the Y flip especially.